When the draft migration check on the Garvero dashboard finds nothing to migrate, the loading dialog that was just shown stays on screen indefinitely and blocks the user. Every outcome of the check, including the empty one, should dismiss the loading dialog.

In checkLocalDraftMigration I show a notice, call stateDialog.showLoading(), then branch on useCase.getDraftSummary(). The DraftMigrationSummary branch calls stateDialog.dismiss() and later refreshes groups through viewModel.refreshGarveroGroups(). The Empty branch does Unit, so when no local drafts exist, nothing hides the dialog that was just opened. The comment above the when even describes this as intended, but leaving a loading dialog up with nothing pending is simply the bug. The fix is to have Empty call stateDialog.dismiss() too, and to rewrite the comment to say every outcome hides the dialog and only a summary refreshes groups.

I'm not refreshing groups on Empty because nothing changed. I'm also not moving dismiss ahead of the when: the summary branch probably relies on the dismissal order within its own flow, and that branch stays as it is. A test should stub getDraftSummary to return Empty and assert that the dialog is dismissed and refreshGarveroGroups is not called.